The adapter that binds fuel records into list rows still calls its null checks through unclear short names such as f.l.b.f_2.e and f.l.b.f_2.d. It also casts every findViewById result to TextView even though the method is generic. The neighbouring adapters, dialogs and fragments are moving to readable Kotlin runtime and AndroidX names. This class should match them, so that a reader can tell what each check does without looking up a cryptic helper. Behaviour must not change: the same fields get bound, with the same null-parameter and null-view failures and the same messages.

Today bindItem in GarraTecAdapter casts the incoming item to GarraTec. It then checks the item and the view for null through f.l.b.f_2.e with the labels "item" and "view". Next it looks up each row TextView by id, casting the result to TextView. After each lookup it calls f.l.b.f_2.d with a message naming the lookup, for example "findViewById<TextView>(R.id.fuel_value)". Every field is written, null included, so a recycled row shows nothing left over from its last record. None of this logic is wrong. The problem is that the two helpers have names that say nothing about what they do.

From how they are used, e takes a parameter and its name, so it is the non-null parameter check. d takes an expression result and a description, so it is the non-null expression check. In the other files being converted, the same two names become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I'll map them the same way here: import Intrinsics, then replace each call one for one, keeping the message strings exactly. Those strings end up in any NullPointerException text, so altering them would be a small behaviour change that no one asked for.

The TextView casts can go. findViewById is generic in current AndroidX and platform APIs, so assigning its result to a TextView variable infers the type. That is what VehicleAdapter does in the same pass with AppCompatTextView. In the else branch for a missing date, ((TextView)view.findViewById(R.id.date_value)).setText(null) still needs a cast, or a typed local, because there is no assignment to infer from. I'll leave it as is rather than widen the change. I'll also leave the middle of the method, which computes fuel, distance, price, consumption and cost strings, alone beyond what the rename touches.

I considered two alternatives. One is plain Objects.requireNonNull. The other is dropping the expression checks, since findViewById on a known layout rarely returns null. Either would change which exception type and message surface, and it would split style from the sibling classes that use Intrinsics. Keeping the Kotlin runtime call is the more consistent choice, and it needs no new dependency, assuming the Kotlin stdlib is already on the classpath. That is likely, since GarageFragment already imports kotlin.Unit.

On edge cases: a null item or view still fails before any field is written, and the item cast still happens before the parameter check, so a wrong type still throws ClassCastException first. A missing view id still throws with the same "findViewById<TextView>(...)" text. The null-date branch and the other null branches keep writing null. For wider cleanup, f.l.b.f_2 probably has other callers in files not yet converted. The class itself should stay in place until all of them are migrated. I should search for remaining references before considering removing it.

A test should bind a GarraTec with every field set into an inflated row and assert each TextView's text. It should then rebind a record with null date and values into the same view and assert those views are cleared. It should also assert that passing a null view throws NullPointerException whose message mentions "view", and that a layout lacking fuel_value produces the message naming R.id.fuel_value.